Several private constant names in the automation server client code are misspelled: DEFAULT_DELAY_BEFORE_RETRTY, KEEP_ALIVE_MILLIES, and MIX_IDLE_CONNECTIONS, which actually holds a maximum. These typos make the code harder to read and search. They should be corrected without changing any behavior or values.

In the RequestBlocker nested class of AutomationServerHttpsClient, the default delay constant is spelled DEFAULT_DELAY_BEFORE_RETRTY. Its value is 30_000, and the constructor uses it when the given delay is null. The OkHttp connection class has two more typos. KEEP_ALIVE_MILLIES holds 120_000. MIX_IDLE_CONNECTIONS holds 20, and since it is passed as the idle-connection count to ConnectionPool, the name should say MAX. Someone reading it as a minimum would misunderstand the pool setup. All three are private static finals, so renaming them touches only their declarations and their uses inside each class.

I'm fixing the spelling and leaving the values alone, so RETRY, MILLIS and MAX_IDLE_CONNECTIONS. The ConnectionPool call and the null-delay branch behave exactly as before. Nothing outside these classes can see the constants, but a quick search for the old spellings is worth doing before I finish. No new test is needed because there is no behavior change. The existing tests compiling and passing is enough.